The "Join" button on the reward startup screen opens the join screen by hardcoding its activity class name as a string. It was a stopgap while the sign-up intent was unavailable. Now that it exists, the button should launch sign-up through the app's standard intent, so the destination isn't a brittle string.

Right now the reward_join_button click handler builds a bare Intent and calls setClassName with "com.alterio.heathrow.reward.joinhr.JoinHRActivity". The comment above it says this is temporary: the sign-up screen's intent was waiting on HeathrowFragmentActivity to be built. A string class name gets no compile-time check. If that activity is renamed or moved, nothing fails until someone taps the button at runtime. It also skips whatever extras or setup the proper intent adds. With RewardSignUpIntent available, the handler becomes startActivity(RewardSignUpIntent(requireContext())).

That makes the android.content.Intent import unused, so it goes, and the stale comment goes with it. I probably need to check that RewardSignUpIntent really targets the join activity and that it takes a Context. The sign-in path through ContextHelper.replaceFragment stays as it is. A test should assert that tapping the join button starts an intent whose component is the join activity.